The cap of three mesh nodes/APs is written as a bare literal in several places: the mesh connection quality screen and the home screen's portal display. This lets the limit drift between screens. The cap should be defined once and shared, so all screens agree on it.

In MeshConnectionQualityFragment I build the node list with the root first, then truncate it to Math.min(nodes.size(), 3) before mapping it onto the fixed vPortal1–vPortal3 views. HomeFragment repeats the same literal 3 in its portal visibility loop, its active-state loop and its offline disable loop. Nothing ties these copies together, so a future change to the supported mesh size could update one screen and miss another. I want a single named value in Constants, and I'll reference it from each of these spots. Referencing portals.length instead would only fix this one screen and would not cover the home screen, whose portal array works on a different basis.

Behaviour should stay identical as long as Constants.THRESHOLD_MESH_COUNT equals 3. Here the loop still runs over portals.length, so the constant must not fall below the three views. Otherwise nodes.get(i) is only safe if the loop checks the list size, which needs a look. A test should confirm that lists of 0, 1, 3 and more than 3 nodes produce the same portal states as before.